Three small defects in the product-slide fragment need fixing. The call/cancel dialog is only hidden after a button tap, so it lingers and can leak its window. The spec value text renders in the wrong colour. A failed file download leaves a partial file behind. Dialogs should close properly, values should show the intended colour, and failed downloads should leave nothing on disk.

Both click handlers on the call dialog, the one that starts the dialer intent and the cancel one, call alert.hide(). Hiding keeps the dialog attached to its window. That probably means it survives the activity going away and leaks, and it can reappear. Calling dismiss() closes it for good, which is what a one-shot choice needs. The spec table passes R.color.spec_value_color straight to setTextColor. That method takes an ARGB int, so the raw resource id is read as a colour and the text comes out arbitrary, as the existing comment warns. I need to resolve the resource first with context.getResources().getColor(...). The two-argument theme overload isn't available on older API levels, so I'll use the single-argument form.

In the download routine, the catch for Throwable only prints the stack trace. A half-written mFile stays behind and could later be taken for a complete download. Deleting it in the catch fixes that. I still need to check that the output stream is closed before the delete runs, or the delete may fail. A test should confirm that a failed download leaves no file behind.